In the photo folder picker list, rows are recycled as you scroll. A folder row can lose its image count after reuse, and the camera row can be swapped for a folder thumbnail when an async load finishes late. Each row should always show the right icon and count.

In getView, LocalPhotoCoverAdapter reuses ViewHolder rows. For position 0 it hides group_count and sets the take_photo_icon drawable on group_image. For other rows it fills in the title and count text, and it tags group_image with the folder's path so the async loader can find the view later. Two things leak across recycling. First, a row first used as position 0 keeps its count hidden when later rebound to a folder, because nothing makes it visible again. Second, a row last used for a folder keeps that path tag when rebound to position 0. A pending thumbnail load can then find the view and overwrite the camera icon.

The fix is to set group_count to VISIBLE on the folder branch and to clear the group_image tag with null on the camera branch. Then every property each branch depends on is set on every bind. That is simpler than trying to cancel pending loads. A null tag should mean the lookup by tag no longer finds the view, so the late bitmap is dropped. It is probably worth checking that the loader handles this as expected. PhotoCategoryAdapter has the same two branches and needs the same fix. A test should scroll so that one view is reused between row 0 and a folder row, in both directions. It should check that the count becomes visible again and that the camera icon survives a late thumbnail callback.